In the login activity, `checkNumber` and `setOpType` wrap expressions in extra parentheses that do nothing, such as `((number.length() > 0))`. This clutters the code and trips static-analysis warnings. The redundant grouping should go, and behaviour must stay exactly the same.

`checkNumber` tests the number's length in three conditions: greater than 0, equal to 11, and equal to 10. Each test sits inside a doubled pair of parentheses. `setOpType` likewise passes `(Common.getOperatorImg(model.getOpName()))` to Picasso's `load` with an extra set around the argument. None of these parentheses changes evaluation order, because every one wraps a single complete expression. They are only noise, and linters probably flag them.

I'm removing just the redundant outer pair in each place. I'll leave the string checks, the prefixing of "0" for 10-digit numbers starting with "1", and the "error" returns untouched. I'm not restructuring the method further, such as replacing `firstDigi` string concatenation with a char comparison, because that would widen a purely cosmetic change. Nothing else needs to change. Any existing tests of `checkNumber` should still pass: 11 digits starting with "0" comes back unchanged, 10 digits starting with "1" gets "0" prepended, and wrong prefixes return "error".